The comments list can crash in three ways. Tapping delete on a comment while its row is being removed or animated out can fail. A comment can have more summoned users than mentions in its text, and that makes binding fail. Rows that have been recycled keep a stale click action from a previous comment. The list should stay stable in all three cases, and the mentions that do match should still be highlighted.

The delete listener is attached once per holder. At click time it reads holder.adapterPosition twice: once to index mDatas and once to pass to onDeleteComment. If the holder is detached or its removal is pending, that value is RecyclerView.NO_POSITION, and mDatas[-1] throws. I'll read the position once into a local, return early on NO_POSITION, and use that same value for both the lookup and the callback. That way the two can never disagree. For mention spans, the loop pairs the j-th summon user with matcher.elementAt(j). The comment above it admits this assumes the content has at least as many mentions as summonUsers has entries. When the content has fewer, elementAt throws. I'd rather not pre-count the matches or change how users are paired. Switching to elementAtOrNull(j) and breaking out of the loop keeps the existing one-to-one pairing, and users past the last match simply get no span. I'll update the comment to say that.

In the branch where swiping is disabled, only setSwipeEnabled(false) is called, so rootLayout keeps whatever click listener a previous binding set in the other branch. I'll clear it with setOnClickListener(null). Tests should check three things: a delete click on a holder whose adapterPosition is NO_POSITION does nothing; a comment with more summonUsers than mentions binds without throwing and still highlights the mentions that match; rebinding a row into the non-swipe branch leaves rootLayout with no click action.